The Retrofit error exception type is still called RetrofitException2. The odd numeric suffix makes the code harder to read, and every caller has to use that awkward name. It should be renamed to plain RetrofitException across the app. Callers, comments and test notes should use the new name, and error handling should behave exactly as it does now.

In this utility, the debug error handler checks whether the throwable is a RetrofitException2, casts it, and reads the body with getErrorBodyAs(StreamRawError.class). That check never actually runs. The StringUtils.equals("real", "real") guard always returns first, so no toast is ever shown. I am renaming the type, not changing behaviour, so I leave that guard alone. All I change here are the import, the instanceof check and the cast.

The same name appears in many other places. ExceptionUtils.isNetworkException, including its Kind.NETWORK comparison, uses it. So do the Kotlin presenters with their `is` checks, ErrorResponse's converter, and the static httpError factory call in ClipLinkProvider. Comments and the note in RxErrorHandlingCallAdapterFactoryTest name it as well. I could add a typealias or keep an old subclass, but that would leave two names for one thing, so a clean rename everywhere is better. Whatever is left, such as the exception class itself and the call adapter factory, probably still needs a look. The existing tests should pass unchanged. The RxErrorHandlingCallAdapterFactoryTest case shown only checks that the call fails with some RuntimeException, not that network and HTTP errors are classified correctly.